The admin show screen's drawing view names its stroke methods after touch events (touchStart, touchMove, touchUp), yet the strokes come from a replay task, not from the user's finger. It also reads a stroke paint field that no longer matches the paint the replay task configures. Callers and the view disagree on names, so the screen will not build. The view should be brought in line with what the rest of the admin show code uses.

DrawingView2 builds a stroke in a Path. touchStart resets the path and moves it to the point. touchMove skips movements under 4 px on both axes and otherwise adds a quad segment. touchUp commits the path into the offscreen bitmap and resets it. onDraw also draws the in-progress path. Both drawing calls use activity.strokePaint. However, AdminShowDrawTask sets color and width on activity.paint and calls startStroke, extendStroke and endStroke, now through activity.drawView. This view has to expose those names and draw with activity.paint, or the replayed color and width would not apply. I'm renaming the methods and switching the paint field instead of adding aliases. Nothing here responds to touch, so the old names mislead. The new ShowView uses the same names, so the two canvases read alike. The class comment refers to touchUp, so it needs updating too.

I still need to check AdminShowActivity: it should expose a paint field and a drawView of this type, and nothing else should call the old touch methods or reference strokePaint. A test should replay a stroke and confirm that the committed pixels use the color set on activity.paint. It should also confirm that jitter under the threshold adds no segment.